The trigger-minimize command packet reaches the server but does nothing there. When an operator picks players and asks for their screens to be minimized, or restored, nothing changes for them. The targeted online players need their minimize state turned on with the chosen position and size, or turned off, and each of them needs to be told so their view actually changes.

TriggerMinimizeCommandC2SPacket carries targetPlayers, enableMinimize, minimizePosition and minimizeScale, but nothing acts on them yet. I am adding a handle method that takes the ServerPlayNetworking.Context. It runs on the server thread, so it can touch player state directly. For each UUID it looks the player up through the server's player list, and it skips the UUID if that player is not online. That way a stale selection does not fail. It then fetches the player's PlayerMin from PlayerMinManager. When enabling, it sets enabled, position and size from the arrays. When disabling, it only clears the flag and keeps the old position and size.

After that it sends a MinimizeSyncS2CPacket through DynamicMessages to that player only, built from the stored PlayerMin rather than the raw request. That way the client sees exactly what the server holds. The client shader takes position and size as screen fractions and ignores a zero size, so the values passed need to stay consistent with that. Registration still has to call handle, and that needs a look. A test should check that offline targets are skipped, that disable keeps the old position and size, and that each online target gets one sync.